The chat option bar no longer compiles against the rest of the chat feature. The chat screen, its view model, the API manager and the generated binding have all been renamed, but the option view holder still uses the old member names. Every option in that bar must keep working as before: saving the conversation as a PDF, leaving the chat and reloading history, the satisfaction survey, opening an operator chat, ending the conversation, and sending a chosen option as a user reply. The goal is a build that compiles, with no change in behaviour.

Right now `ChatOptionViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. It then routes each tapped action through a switch, and most cases reach into the chat activity through `((ChatActivitySurveyCallbacks) listener).getChatActivity()`. "saveChat" hides the input, reads `viewModel` off the activity, builds a `RequestDialogModel` for the conversation, and calls `apiService.getPdf(getToken(), model)` on the view model's `apiManager`, with a `PdfCallback` handling the reply. "exitChat" calls `loadHistory` on that same view model. The survey ratings build a `ChatSurvey` from `chatId`, and the fallback branches call `sendMessage(action)` on the listener.

None of those names match the surrounding code anymore. In `ChatActivity` the view model field is `vm`, and the field next to `linkOpened` is `botName`. `ChatViewModel` exposes its manager as `cloudApiManager`. In the sibling `ChatButtonViewHolder`, the manager's service is reached as `appCbService` with `getBearerToken()`, and its binding root is `rootView`. The activity is also gaining an inner abstract `ChatActivitySurveyCallbacks` whose user-reply method is `onUserReply`, not `sendMessage`. So this holder is simply stale, and the fix is to bring every reference in line.

I could add old-name aliases on the activity and view model instead. That would leave two names for one field and hide the drift rather than fix it. `ChatButtonViewHolder` is being updated to the new names directly, so I will do the same here: `rootView`, `vm`, `cloudApiManager`, `appCbService`, `getBearerToken`, `botName`, `onUserReply`. For the PDF request, the service method I expect to use is `downloadPdf`. Its signature needs a check to make sure it still takes the token and a `RequestDialogModel` and returns a call that `PdfCallback` can handle. The other pieces keep their current form: the `RequestDialogModel` construction, the `PdfCallback` wiring, the "Fine conversazione" dialog case and the `operatorMode` cast on `context`.

The one change that is more than a rename is in the survey branch, where `chatId` becomes `botName` as the second argument to `ChatSurvey`. I should confirm that `botName` is really what `ChatSurvey` expects in that slot, probably the sender or bot identifier, and not some other id. Otherwise survey bubbles could render with the wrong label. `messagesByDay.get(action)` is unchanged. It can still return null for an action with no entry, so the `ChatSurvey` constructor has to keep accepting that.

The casts deserve a look too. Every branch casts `listener` to `ChatActivitySurveyCallbacks`, and `optionListener` is now built as an instance of that abstract class. The cast holds for the adapter created in `onInit`, and I should check that no other caller passes a plain `ChatListener` into this holder. The operator branch also casts `context` to `ChatActivity`, so the holder still assumes it only lives inside that screen.

There is probably no unit harness for view holders here, so the first check is that the module compiles. After that, an instrumented or manual pass should tap each option. "saveChat" should trigger the PDF request and surface the file through the view model. "exitChat" should reload history for the current conversation. Picking a rating should reset the adapter and append one survey item whose disabled button carries the chosen value. In operator mode an option should open the chat; outside it the option should be sent as a user reply. Any unrecognised action should fall through and be sent as a reply too.